The processor count query breaks when the SGE_ROOT system property is unset: it should fall back to the same default path QstatThread uses. The XML parser also keeps only the last chunk of a tag's text, so split values come out truncated. Counts need to be complete and correct.

In the count query, SGE_ROOT comes straight from System.getProperty and nothing checks it for null. When the property is unset, the command is probably built with a null root and no real count comes back. QstatThread, by the comment I'm writing, already falls back to "/usr/local/package/sge", so I use the same default here rather than failing. The retry loop stays as it is: only a -2 result repeats, with up to 5 attempts.

In the SAX handler, characters() assigns foundValue on each call. A parser may deliver one element's text in several calls, so only the last fragment survives. I change it to append. Appending alone would leak text from an earlier occurrence into a later one, so startElement resets foundValue to an empty string when the searched tag opens. That way a later occurrence starts over. A test should feed text split across chunks and expect the joined value. A second test should cover a repeated tag and expect only the last occurrence's text.